The post subject fragment does not build cleanly. Its teardown calls a Glide helper with an unclear name, and a method that does not belong on a request manager. Several adapter helpers it uses also do not resolve. It should compile again and, on destroy, stop pending image loads through Glide's public API.

Today `onDestroy` in `ViewPostSubjectFragment` guards on `com.bumptech.glide.h.h.b()`, whose meaning is unclear. It then calls `fitCenter()` on the manager returned by `Glide.with(applicationContext)`. `fitCenter` is a per-request transform, not a request-manager action, so the call does nothing useful at teardown. The guard is plainly a main-thread check, so I am switching to `com.bumptech.glide.util.Util.isOnMainThread()`. The body becomes `pauseRequests()`, which is the lifecycle call that fits. I keep the existing `!currentActivity().isFinishing` condition. The manager comes from the application context, so pausing probably affects loads app-wide. Whether and where they get resumed still needs a look.

The fragment also calls `firstSubjectId`, `notifyItems`, `refreshItems` and `views` on the pager adapter. These are extensions in `tw.com.lanrizo.adapter`, so they need importing, and `views` maps onto `pageViews`. A test should pin down that teardown skips Glide when off the main thread or when the activity is finishing, and pauses requests otherwise.